The rating dialog's step-by-step flow (choices, message and the positive, negative and later buttons) is locked inside the fragment. Its view references and small helpers for updating the message, the button texts and the animated transition cannot be reached from anywhere else. That makes it hard to move the per-step logic into separate collaborators in the same module, and hard to unit-test how each step looks. The wanted outcome is that code in the same module can drive and inspect these parts, while the dialog behaves the same for users.

Right now RatingDialogFragment keeps contentGroup, choicesView, choicesGroup, messageView and the three action buttons as private nullable fields. Its helpers are private too: beginTransition starts a delayed AutoTransition on contentGroup, and setMessage fills messageView from a string resource. setPositiveText, setNegativeText and setLaterText each hide their button when the resource is null and otherwise set the text and show the button. Only the fragment can call any of this, so the logic that decides which step comes next is stuck in the class.

I want module-level code, such as a step or state handler and tests, to reach what it needs without making this a public API. So I'm making choicesView, the positive, negative and later buttons, beginTransition, setMessage and the three text setters internal. contentGroup, choicesGroup, messageView and closeButton stay private, because callers only need to toggle the choices view and the buttons and can go through the helpers for the rest. Public would leak fragment internals to library users, and a separate wrapper interface would add indirection for little gain. The bodies stay as they are, so the null-hides rule and the null-safe ?. calls keep working before the views are bound or after they're released.

The code that now uses these members still needs a look, probably a new controller plus an updated test. Because the fields are still nullable vars, outside callers have to handle null just as the fragment does. A test should pin down that a null resource makes a button GONE, that a non-null one sets the text and shows it, and that setMessage puts the resolved string on the message view.